The column constructors in this list model, and in several other table models and print bridges, take a bare 0 or 1 as their last argument. The number says whether the column can be edited, but nothing at the call site says so. A reader has to look up each constructor to learn that 0 means read-only here. The same number means something different for date columns, which makes mistakes easy. The calls should state their intent by name. Behaviour must not change: every column that is read-only today stays read-only, and every editable one stays editable.

In this list model, every FloatColumn and IntegerColumn is built with a width of 90 and a final integer of 0. That covers the "value1" and "value2" columns and the helper columns for Versorgungsquote, Anrechnung Einkommen, Fixkosten and variable Einkommen. Each column is an anonymous subclass that overrides getAlignment and formats its value itself. None of them is meant to be edited; they only display computed figures. The 0 encodes that, but only by convention, and a reader cannot tell it apart from a width or an index.

The real trouble shows up across the project. The print bridges use 1 for editable amount columns, such as genugtuung.betrag and akontozahlungen.betrag, and 0 for the computed aufwertung and total columns. DateFieldColumn also takes a trailing 1, and there it means something else: a lower-bound check in one constructor and "may be cleared" in another. The same literal carries three meanings, which is how a wrong flag could slip in unnoticed. So I am giving these modes names on the column classes: READ_ONLY and READ_WRITE on FloatColumn and IntegerColumn, and CHECK_LOWER and MAY_BE_CLEARED on DateFieldColumn. Each call site then names its mode.

I could instead add separate boolean constructors or factory methods. That would mean changing the column classes' API and every subclass that forwards the argument, and a bare true or false reads no better than 0 or 1. An enum would be stronger still, but it would change the parameter type and force every subclass constructor to change too. Named int constants on the existing classes keep the signatures as they are and change only readability. That fits a change that must not alter behaviour.

The key edge case is making sure each constant has exactly the value the literal had. READ_ONLY must be 0 and READ_WRITE must be 1 on both FloatColumn and IntegerColumn. CHECK_LOWER must be 1 for the constructor that takes fManager, and MAY_BE_CLEARED must be 1 for the constructor that takes an offset only. If any constant differed, a column would silently become editable, or a date column would lose its check. I also need to reference the constant through the class that owns it. I use FloatColumn.READ_ONLY for float columns and IntegerColumn.READ_ONLY for integer ones, even where the values match, so the name stays correct if one class ever diverges. The anonymous subclasses pass the constant straight into super, so their overrides are untouched.

Besides this file, the same replacement applies in the Erwerb counterpart of this model, in the DE and IV RTF bridges, and in the other places that build these columns with literals. I should search the project for every FloatColumn, IntegerColumn and DateFieldColumn construction that still passes a number. I also need to check the remaining helpers in this file, such as getVariableKostenFloatColumn, so that none of them is left with a stray 0.

A test should confirm that each column in this model reports itself as not editable, just as before. It should also confirm that the bridges' amount columns stay editable and that their computed aufwertung and total columns stay read-only. A direct check that the constants equal the old literals would catch any mapping mistake early.